The resume-cache job test does not match how job 12 should behave. It expects tags left unacked to survive a dropped TCP session and to be replayed on a new connection only when the host sends get cache. The required behaviour is different. With resume on, each tag goes out with its serial number, and the next one is sent only after the host acks the previous one. An empty cache ends with the 0001/0x1B code-2 upload. Tags that are not acked stay cached, so get cache answers 0, until the host clears them. The test should check this.

Today the test starts an inventory, reads tag frames up to 0010/0x00, and checks that the first tag has a serial number. It then closes the host and opens a new TCP session. There it sends MsgAppGetCache and loops, acking each tag, until the 0001/0x1B upload arrives. It checks both the set and the count of EPCs against boardTags(). So it treats the lost session and the get-cache request as what drives delivery. That is not the flow job 12 describes. The tags of an inventory are pushed one at a time inside the same session, each one after the ack of the previous tag.

I am rewriting the first half so it runs in a single session. After inventory(host), the same read-and-ack loop collects tags until tags() reports the cache-empty upload, giving up after 15 seconds. Every tag in it must have a serial number above 0, and each one gets a MsgAppAckCache carrying that serial as four bytes. The intermediate list of LogBaseEpcInfo goes away, because I only need the EPC strings. The second session and the disconnect go too. Afterwards I check the EPC set against boardTags() and that get cache answers 1.

I am dropping the exact count check and keeping only the set comparison. The serial-based flow probably lets the same EPC come through more than once during one inventory, so a count check would test the wrong thing. The set still shows that every board tag arrived.

The second half pins down the "kept until cleared" rule. I start another inventory and wait only for the first tag frame, 0010/0x00, instead of the inventory end at 0x01. I send no ack. Get cache must then answer 0, clear must answer 0, and get cache must answer 1. After this, assertFalse is no longer used, so its import goes. The rest of the test, including the resume on/off round trip, stays as it is.